In `LocationPresenter.searchPoiAsync`, the hot-address request sets its 10000 ms timeout through the opaque operator call `U`. Nobody can tell from the code that this is a timeout. The chain should read as an ordinary RxJava timeout, like the other presenters, while keeping the same 10000 ms limit.

`searchPoiAsync` builds a chain from `HotAddressViewModel.getHotAddress(...)`. It calls `U(10000L, TimeUnit.MILLISECONDS)`, then `h(new HotAddressSubscriber(this))`, then `doOnError(...)`. The name `U` gives no hint of its meaning, and only the arguments suggest a timeout. Other presenters in the project already write `timeout(...)` on the same kind of request chain. Changing this call to `timeout(10000L, TimeUnit.MILLISECONDS)` makes the behaviour readable and consistent. The duration and unit stay exactly the same, and so does the error path, which still goes through `doOnError` and the `retry` handling inside it.

I am only changing the timeout call in this chain. The sibling changes also rename `h`/`g` to `doOnNext`/`doOnError` in some places, but I am leaving `h(new HotAddressSubscriber(this))` alone here. I still need to check that `timeout` resolves to the same operator on this Observable type and compiles. A test should show that a request slower than 10 s still errors through the existing `doOnError` callback.